The warm-up call in AsistenteCore, which tells the server to prepare a reply while the user is still speaking, builds its own HTTP request inline. It should go through the shared server-access code instead, so that base URL, token and request handling are kept in one place.

Right now calienta() starts a thread that reads "base" and "token" from Store.p(contexto), strips a trailing slash and appends /api/app/calentar. It opens an HttpURLConnection with 4000 ms connect and read timeouts and POSTs "{}" as JSON with a Bearer header. It reads the response code, disconnects, and swallows every exception. That duplicates the URL-building and authorization logic that probably already lives in the networking helper, Nube. If the base URL or the auth scheme changes, this copy would silently drift. I'll replace the body with a call to Nube.calentar(contexto), still on a background thread and still inside a catch-all, because warm-up is best effort and must never break recording.

I need to check that Nube.calentar exists, or add it. It should keep the same POST to /api/app/calentar with an empty JSON body, short timeouts and a disconnect. Java imports that only the inline code used may become unused and can be tidied. A test should confirm that a warm-up call failure or a missing token never throws back into the recorder flow.